The adapter that reads a video item for progress sync does not compile. The constructor call uses a snake_case argument name, and the nested "videoItemable" object is read with an adapter that does not produce the expected type. The adapter should build and parse these items correctly.

Today fromJson loops on selectName and reads four fields in order: id, duration, the user progression (through ProgressAdapter, nullable) and videoItemable (through VideoItemableAdapter.obj(true), nullable). It then builds ProgressSyncItem with the named argument video_item_user_progression. The other fields use camelCase, so the parameter is probably videoItemUserProgression, and the snake_case name will not resolve. The videoItemable field also appears to be typed as a course item, which VideoItemableAdapter probably does not return. CourseItemAdapter is the adapter that matches.

I'll fix the named argument rather than rename the model property, because the rest of the code uses camelCase. I'll switch index 3 to CourseItemAdapter and keep obj(true).nullable(), so the field is still buffered and a JSON null still gives null. Related adapters in the project get similar type fixes. I still need to check that toJson here writes videoItemable with the same adapter. A test should parse items with videoItemable both null and present, and with a null user progression.